When the second date falls in an earlier year than the first, DateUtil.betweenDays gives a wrong count. For example, 1 January 2025 to 31 December 2024 should be -1, but it comes out as the bare day-of-year difference. Backward counts across a year boundary need to come out negative and correct.

Today betweenDays subtracts DAY_OF_YEAR values. When the years differ, it adds the length of each year only when year2 is later than year1. If date2's year is earlier, that loop is skipped and timeDistance stays 0. So 2025-01-01 to 2024-12-31 gives 366 - 1 = 365 instead of -1.

The fix is to mirror the forward branch in an else. It steps calendar2 forward a year at a time until it reaches year1, and subtracts getActualMaximum(DAY_OF_YEAR) each step, so leap years are counted correctly. Stepping calendar2 rather than calendar1 makes the subtracted lengths those of date2's year up to, but not including, date1's year. A second option would be to swap the arguments and negate the result. Adding an explicit branch keeps the code in the same shape as the forward case.

The doc comment and the inline note about the forward-only loop have to be updated. Tests should pin the one-day step back across New Year (-1) and a whole leap year back (2025-01-01 to 2024-01-01 gives -366).